Tapping "Rate it now" in the rate-the-app prompt crashes the app when the device has no app that handles market links. It can also crash if the dialog was created without an activity. The button should fail quietly instead of crashing.

The click handler for rateItNow and rateItNow_L calls activity.getPackageName(), which throws a NullPointerException when the dialog was built with only a context. It then calls context.startActivity with an ACTION_VIEW intent for a market://details URI. On devices with no store app, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I take the package name from the activity when there is one and fall back to the context otherwise. I wrap the startActivity call in a try that catches ActivityNotFoundException.

Setting "Rate_App_Check" to false stays inside the try, after startActivity, so the prompt is turned off only when the store actually opened. If the launch fails, the user can be asked again later. I could have fallen back to a web URL, but for now I keep it to swallowing the failure. A test should fire the rate button with no market handler installed and check that there is no crash and the flag is left untouched.